In the Ryx pay service, a barcode payment for an order whose merchant has no base info attached can fail before it reaches Ryx, because the area info is read from the missing merchant base info. Separately, when Ryx reports a failed response, two result-building methods hand back Ryx's raw response instead of our own result map. Callers should always get our format, with the failure message.

In the barcode pay flow I call ryxSetAreaInfo(object, merchantOrderDTO.getMerchantBaseInfo()) before the null check that guards setChannelLimitPay. If getMerchantBaseInfo() returns null, the area helper probably dereferences it and throws. Moving the call inside the existing null check fixes this with the smallest change, and the request still goes out, just without area fields. I considered making ryxSetAreaInfo tolerate null itself, but grouping both base-info uses under one guard keeps the dependency obvious in one place. I still need to check whether other callers of ryxSetAreaInfo pass a possibly-null value.

In the two response-parsing methods, reusltMap already carries "msg" from respMsg. When respCode is not PAY_SUCCESS_CODE or respType is not "S", we return respMap, which is the raw Ryx JSON with Ryx's own keys. The success path returns our map with code set to SUCCESS, so callers get two different shapes. Returning reusltMap on failure keeps the message and whatever default code it was built with, which still needs a look. Tests should cover a null merchant base info in the pay request, a non-"S" respType with a success code, a failure respCode, and check that the returned map has our keys and not Ryx's.